The night-dive flag on a dive gets lost in both directions. When a dive is built from the API model, its night setting is ignored. When a dive is converted back to the API model, the setting is not sent. Night dives should load and save with the right flag, the same way drift, training, altitude and ice dives already do.

The Dive class copies its dive-type flags from apiDive one at a time: typeDrift, typeTraining, typeAltitude, typeIce, then the activity flags. It also writes them back one at a time through the matching setters. typeNight is missing from both sequences. A night dive that comes from the server therefore shows up with the flag left at its default, and a local change to it never reaches the API. I am assuming Dive already has a typeNight field and that the API model has isTypeNight and setTypeNight, since the neighbouring flags follow that pattern. Before relying on this I still need to check both exist.

The fix is one assignment and one setter call, each placed next to typeAltitude so the two copy blocks stay symmetric. A test should round-trip an API dive with only the night flag set. The flag should survive both directions and leave the other type flags unchanged.